The random-event runnable still reaches its scene through the owner's old `stairScene` field. The owner now exposes that scene as a generic `scene` field, as part of a project-wide cleanup of inconsistent names. The runnable must use the new name so that it builds again. Behaviour must not change. The "making a wish" message, the four-blink white flash, the chance-based event with its slide-in item, and the "nothing happened" fallback that also clears `started` should all work exactly as before.

Right now `run()` switches on `type`, and every branch reaches the scene by casting `this.owner.stairScene` to `StairPlaceScene`. Case 0 shows the wish message in the scene's `container`. Case 1 adds a full-screen `ImageView` built from `contextRef` and animates it as a blinking flash. The default branch reads `counter`, rolls a percentage chance, and either slides an item view in or shows the "nothing happened" message and sets `started` to false. The owner's field is being renamed from `stairScene` to `scene`, so every one of these accesses points at a name that will no longer exist.

I could add a second field or an accessor on the owner that keeps the old name alive. That would leave two names for one object, which defeats the cleanup going on elsewhere. Other classes are also moving to clearer names, such as `currentConnection`, `RiverScene`, `showToast` and `postDelayed`. So I'll rename the references in place and keep the `StairPlaceScene` casts exactly as they are. The owner presumably stores the scene under a broader type, so the casts are still needed. Nothing else in the branches changes: the same containers, the same message strings, the same listeners (`AnimatorRemoveViewListener`, `SlideViewAnimatorListener`), and `started` is still reset only in the fallback.

Because this is a pure rename, the compiler catches any access I miss. I still need to search for other readers of the old `stairScene` name on the owner type and update them too. A useful test posts each `type` value against a stub owner whose `scene` is a `StairPlaceScene`. It should check that case 0 shows the wish message, that case 1 adds a view to `container`, and that the fallback path leaves `started` false.